The share dialog's cover-with-QR image still depends on an old in-house bitmap helper for cropping. Other screens are dropping their scattered bitmap helpers for one shared image utility library, so this dialog should do the same and keep its cropping behaviour unchanged.

In CommentCoverQrShareDialogFragmentV2, the background bitmap is compared with the scaled height of qrImage. If bgH is larger than layoutH, the code keeps only the top slice by calling BitmapUtils.clip(bitmap, 0, 0, bitmap.getWidth(), (int) (qrImage.getHeight() * scale)). Otherwise the bitmap becomes null. The only tie to the old helper is that import and that one call. Neighbouring code is moving to com.blankj.utilcode.util.ImageUtils: a share adapter's decodeFile becomes ImageUtils.getBitmap, a tab layout's drawable-to-bitmap call becomes drawable2Bitmap, and a poster saver's view capture becomes view2Bitmap. I will move this file to ImageUtils too, so the old module can probably be dropped later.

ImageUtils.clip takes the same x, y, width, height arguments. That makes it a one-for-one swap, and the comparison, the cast and the null branch all stay as they are. One thing still needs a look: whether the two versions treat the source bitmap the same way. In particular, I need to check whether either one recycles it or returns a copy. A check should confirm that a background taller than layoutH comes out with full width and a height of (int) (qrImage.getHeight() * scale), and that a background no taller than that still gives null.